The response-to-result helpers still take the in-house `network.ApiResponse` wrapper. The rest of the networking layer is moving to standard Retrofit and RxJava types: API interfaces now return `Single`/`Observable` of Retrofit responses. Those responses cannot be passed to these helpers, so results can't be mapped without glue code. The helpers should accept the same Retrofit response type the interfaces return. The success and failure mapping must stay exactly as it is.

Right now this file defines extension functions on `ApiResponse<...>`. `toJokerApiResult` works on a Joker envelope and `toEnvelopeApiResult` on an `Envelope`. The other two work on the raw swim-lane and up-sale responses. Each checks `isSuccessful()`, reads `body()`, and builds either `Success` or a `Failure` through `createFailure(code, message)`. Callers such as the Joker repository now hold `retrofit2.Response` values from interfaces returning `Single<Response<...>>` or `Observable<Response<...>>`. Those values don't match the receiver type.

The least invasive fix is to change the receiver type to `retrofit2.Response` and keep every function body as is. Retrofit's `Response` also exposes `isSuccessful()` and `body()`, so the branching logic should compile unchanged. The error-body handling, including the `@Throws(IOException::class)` on the envelope variant, still needs a look to confirm it relies only on members Retrofit's type also has. I could add an adapter from `Response` to `ApiResponse`, but that keeps a dead abstraction alive for no gain. The existing `okhttp3.ResponseBody` import fits Retrofit's error body directly.

Callers need to move with this. The Joker repository should call `it.toJokerApiResult()` directly instead of going through the `ResponseMapper` object, and it should import the top-level functions. Any other users of the old `network.ApiResponse` import probably need the same switch. Tests should pin down three cases for each helper: a 200 with a valid body gives `Success`, a 200 with a null result gives a failure, and a non-2xx gives a failure that keeps its code and message.